BackgroundPanel still calls helper methods by names the rest of the panel code no longer seems to use. These are the panel view lookup helper and the style-applied callback. As a result the class probably fails to build, or at least drifts from its base-class API. Please bring the panel in line with the current API: the same view lookups (help button, manual button, recycler view, toolbar, more button, tool and size groups), and the same post-apply step after a beautifier task succeeds. Nothing should change in behaviour. The background editing screen must keep working exactly as before.

Today the panel finds its child views through findPanelView. This covers the helpToBc button it disables on touch-down and re-enables on touch-up, the editingManualButton it hides during setup, and the backgroundRecyclerView. It also covers the backgroundToolBar, the moreButtonView wrapped in an ItemClickBinder, and the toolGroupLayout and sizeGroupLayout containers whose children get click listeners. After a successful applyStyle, the onSuccess callback runs onDone and then calls onStyleApplied(info, null). The static bridge onStyleAppliedStatic forwards to onStyleApplied(info, group).

The need is naming alignment. The lookup helper and the post-apply method are probably provided by EditingSessionPanel or another shared base, under the names findViewByIdCompat and applyBeautifierWithGroup. This file is the one place still using the old names. I will check that those two methods exist with matching signatures before relying on that. In particular, applyBeautifierWithGroup has to take a BeautifierTaskInfo and a ColorDistanceUnit.ColorGroup, accept null for the group, and return something compatible with ListenableFuture, since the static bridge returns its result directly.

I could add private shims in this class named findPanelView and onStyleApplied that just delegate. That would keep the diff tiny. But it leaves two names for one thing and invites the drift to happen again. So I will call the shared names directly at every site. The static method onStyleAppliedStatic keeps its name, because other classes probably call it. Only its body changes to forward to applyBeautifierWithGroup. Renaming it would spread the change beyond this file, and this change is limited to this file.

The edge cases concern the lookup semantics. The old helper was used with casts to RecyclerView and ConstraintLayout, and the results were dereferenced immediately with setEnabled, setVisibility and getChildCount. If findViewByIdCompat looks in a different root, it could return null where findPanelView did not. One example is the activity window instead of the panel's inflated view. Any of these ids would then throw. I will confirm it searches the panel's own view hierarchy. viewerLayout is already fetched from the current activity, so that call stays as it is. In the success path, onDone must still run before the post-apply call so flags like maskApplied reset either way. I will also update the comment there, which names the method that runs only on success.

Nothing else in the panel needs to move. The touch handlers still return early when getBackgroundEdit() is null before touching helpToBc. Also, the more button still routes clicks through getClickThrottle().wrap into onMoreButtonClicked. I will search the project for lingering references to findPanelView or onStyleApplied on BackgroundPanel in case another caller depends on them.

For tests, the main check is that the class compiles and the background panel initialises. The recycler view needs its LinearItemAnimator, and both tool and size groups need every child wired to its listener. A touch-down followed by a touch-up should leave helpToBc enabled, and only while a background edit is active. A successful style application should invoke onDone and then the post-apply method with a null group. onStyleAppliedStatic should pass its group argument through unchanged and return the resulting future.